Our composable lambda and callback classes are typed against unclear project-local interfaces: Z1.e_2 for two-argument lambdas, Z1.a_2 for no-argument callbacks and Z1.c_2 for one-argument callbacks. Their entry points are named e rather than invoke. The screen code, which includes the sources screen, the folder sections and the shared button rows, should use Kotlin's standard function types instead. Then these objects can interoperate with Kotlin code and with Compose APIs that expect real function types, and readers can see at a glance what each callback is. Behaviour must not change.

Right now ScreenLambda implements Z1.e_2 and does its work in an overridden method e(Object, Object). That method dispatches on kind. For kind 1 it casts owner to Z1.a_2 and passes it as the click callback to Q0_2.f. For kind 2 it builds OpenEntryAction or EntryAction objects, stores them through composer.a0, and casts them to Z1.a_2. In the panel switcher branch, StateClick objects are cast to Z1.a_2 for FoldersSection, and a StateUpdateAction is cast to Z1.c_2 for SourcesContent. All of these casts name the project-local interfaces rather than kotlin.jvm.functions types.

The need is interoperability and clarity. Z1.a_2, Z1.c_2 and Z1.e_2 are plainly zero-, one- and two-argument function shapes, but their names give that away only through usage. Any Kotlin caller or library that expects a Function0/1/2 cannot take these objects directly. I want to move everything to kotlin.jvm.functions.Function0, Function1 and Function2 and rename e to invoke so the override matches Function2. I could keep the Z1 types and add adapter wrappers, but that doubles the object count on every recomposition slot and keeps the confusing names around. A straight retyping is smaller and keeps the remembered slot objects identical.

The risk is in the casts. Every object that is stored in a composer slot and later cast now has to implement the Kotlin interface, or the cast throws ClassCastException at runtime, not at compile time. That covers OpenEntryAction, EntryAction, StateClick, StateUpdateAction, and whatever class owner holds for kind 1. The comment near the nav callback already says StateUpdateAction must implement the one-argument type. I'll reword it for Function1, and the kind 1 comment and the owner field doc for Function0. Those classes sit in other files, so I need to check each one and switch its implemented interface and method name as well.

Other files follow the same pattern. In SourcesScreen, SourcesContent now takes a Function1, FoldersSection takes a Function0, and SourcesContent's internal slots (PermissionsResultLambda, ActivityResultHandler, PermissionEffect, CallbackAction) get cast to Function1, Function2 and Function0. TextRowContent, IconButtonRecomposeWrapper and ItemListContent become Function2 with invoke, and their stored onClick/onSelect fields change type. ScreenComponents' itemList and actionItem signatures change too. Downstream receivers such as SubscriptionComposables.iconButton, tabbedScreen, actionButton, Q0_2.f, Q0_2.b and a.a_2.G probably need matching parameter types. I'll need to look at each of them before compiling. Any remaining caller of .e(...) on these objects has to become .invoke(...).

Edge cases are mostly unchanged. The Boolean unboxing in kind 1 still throws NullPointerException on a null state. The composer slot comparison against the empty sentinel K.l_2.a is the same. Nothing about kind selection or flags like 805306368 and 506 moves. Raw Function types mean generic parameters are unchecked, just as before with the Z1 types.

For tests, I'd pin down that a ScreenLambda of each kind can be invoked through the Function2 interface and returns Unit.INSTANCE. I'd also check that the panel switcher's remembered callbacks survive the casts: a StateClick must be accepted as Function0 and a StateUpdateAction as Function1 without ClassCastException. A compile-level check that no Z1.a_2, Z1.c_2 or Z1.e_2 references remain in the screen classes would catch missed conversions.